Report-abuse result codes travel as bare numbers (1 and 2) through ReportAbuse, ViewPostDetails and HomeActivity. HomeActivity also compares the detail screen's result against its own request code, which only works because both happen to be 1. Give these outcomes named, shared meanings so the screens stay in agreement.

Right now ViewPostDetails checks that the REPORT_ABUSE request came back with resultCode 1. If so, it puts the post id under "post", calls setResult(1, intent) and finishes. ReportAbuse returns 1 from goBackHomeActivity and 2 from goBack. HomeActivity, in its VIEW_POST_DETAILS case, tests resultCode == VIEW_POST_DETAILS. That only works because both values are 1. Any edit to the request code, or to a literal in one screen and not the others, silently breaks the post list refresh.

I'll use the shared AppConstants class, compare against POST_MARKED_FOR_ABUSE and return POST_NOT_MARKED_FOR_ABUSE from goBack, with no local fields in each activity. The three screens change together. The constant values should probably stay 1 and 2, so anything else still expecting those numbers keeps working. A test should check that a reported post makes HomeActivity call adapter.updateDisplay with the post id. It should also check that backing out of ReportAbuse leaves the detail screen open.